The suit selection screen depends on an image hand-off holder and a RecyclerView click helper that need a clear, consistent home. Today the screen refers to them under an older package and older names, so it does not line up with the rest of the app's screens and sharing code. I want the suit screen to use the same holder and click helper as everything else, with the saved montage still reaching the share screen. I also want a simple way to launch the app under Robolectric and get a screenshot as a smoke check.

The suit screen builds a grid of suits, attaches an item-click helper to the recycler, and on save flattens the montage into ImageHolder.savedBitmap. It then writes it as a JPEG named from the current time in milliseconds under the suit directory and opens ShareImageActivity. The saved file is recorded in a static field on the holder so the share screen can find it. Right now that holder is imported from a util package and the field is called savedFile. The click helper is reached through attachTo. The shared pieces are being regrouped: the holder now lives with the image code, next to the Kotlin Utility that shares the file. Its file field is imageFile, which Utility.shareFile reads. So the suit screen must write imageFile, or the share screen would read a field this screen never sets.

For the click helper I am using addTo. It looks at the recycler's tag and returns the existing support if one is already there, so a second call replaces the listener rather than stacking a new one. It sets a click listener on each child as it attaches and reports the adapter position. One thing still needs a look: because the helper keeps itself in the view's tag, nothing else should set a tag on suitRecycler. The position can also come back as no-position during layout changes, and the item-click code here probably deserves a check for that.

Only names and imports change in this screen. The save path, JPEG quality, and the catch that logs and still opens the share screen stay as they are. I update the comment so it names imageFile. Tests should pin that a save leaves ImageHolder.imageFile pointing at the new file and that calling addTo twice yields the same instance. The Robolectric Start test launches the manifest's launcher activity and writes a screenshot, which gives a basic start-up check.